In the chat screen, the code that builds the date label for the scrolled-to message writes the Joda-Time date class out with its full package name inline. That makes it noisy to read. Import the class normally so the code reads like the rest of the file. Behaviour must not change.

In ChatFragment, the handler that updates the date label reads the serverTime of the first visible adapter item. It then builds an org.joda.time.DateTime from that time, spelling out the full package name. Nothing among the existing imports of this file clashes with a class named DateTime. The long qualified name is therefore just clutter, and it is out of step with how the file pulls in its other dependencies. The fix is to add an import for org.joda.time.DateTime and use the simple name at that call site.

I am not changing java.util imports or Utils. A wildcard import of org.joda.time would be broader than needed, so I am leaving that out. The construction is the same and receives the same long, so the month-of-year handling that follows does not change. That covers the value passed to Utils.getShortMonthName, which is reduced by one. No test needs new expectations. The file compiling, and the label still showing the right short month name and day, is enough to confirm it.